The promo carousel turns pages on its own and takes taps, but we have no record of which promos people actually see. We want an impression event for each promo, carrying its position in the carousel, so promo reach can be measured the same way as other UI.

The carousel view holder takes a ViewPager and an interval, defaulting to 3000 ms, and turns to the next page on that schedule. It passes taps to a PromoViewHolder.Listener, and the pager adapter shows each MenuPromoV4Data title. Nothing in this class reports an impression. The project already has a UiKitTracker used for UI events, so I'll add a small method that takes a position, looks up the promo in carouselData's items with getOrNull, and calls trackEvent with "impression" and a position map. That way an index past the end or a missing carouselData gives a null promo rather than a crash.

The method only fires when something calls it. The page-change handling, in this file or in code that owns the pager, probably needs to call it on each page turn and for the first page shown. That wiring still needs a look, and so does whether trackEvent accepts a null item cleanly. A test should check that an in-range position sends that promo with the right position, and that an out-of-range position does not throw.